Subclasses of the base activity have no standard place to subscribe to their view models, so each screen wires observation into an arbitrary lifecycle hook. They also cannot reach the inflated binding from outside the class. The fragment-attach wiring still uses an old callback class rather than the activity-specific listener in the app's base UI package. I want a consistent observation hook that runs during creation, the binding reachable as a property, and the attach listener replaced.

Right now BaseActivity inflates its binding lazily in a private property and sets it as the content view in onCreate. It then runs initView, installs the window-insets listener, and calls onViewReady. Nothing in that flow is meant for view-model observation, so subclasses probably bolt it onto initView or onViewReady, and the ordering drifts from screen to screen. I'll add an open, empty observeViewModel and call it in onCreate right after initView, before the insets listener and onViewReady. That way observers are registered once views exist, and subclasses that don't override it see no change.

The binding becomes public so helpers and collaborators can reach it. I'm annotating the getter with @get:JvmName("binding") so Java callers see binding() instead of getBinding(). Whether any caller depends on that name still needs a look. The getter stays lazy, so touching it before onCreate would inflate early. That was already possible inside the class, but now outside code can trigger it too.

For the fragment side, I'm swapping FragmentAttachListener from callbacks for ActivityFragmentAttachListener in app.base.ui, and dropping the old import. BackPressCallback now needs an explicit cast to BaseActivity<ViewDataBinding>. The cast is unchecked because of the generic V, but it's harmless at runtime thanks to erasure. The BackPressCallback constructor signature should be confirmed.

A test should check that observeViewModel is called exactly once per onCreate, after initView and before onViewReady. It should also check that an attached fragment reaches the new listener.